The form activity reads poorly because many local names say the wrong thing. The card's inner layout is called a phone-number field everywhere. In the end-time check, the start-time field is named as the end. The hour in the time picker is called a day. Prefilled values carry an unclear suffix. A few temporaries exist only to be copied once. Anyone reading the save, validation or dependency code is misled about what each value holds. The names should match their contents, and redundant copies should go, with no change to how the form behaves, validates or saves.

Several places walk a question card the same way. Each time, a CardView's first child is cast to LinearLayout and named childPhoneNo, and its child count is kept in childPhoneNoCount. That includes the save paths, the checkbox-collecting loops and the two dependency routines near the end of the file. The comment right beside the first of these says the child is the vertical LinearLayout that generateView builds, holding the label and the answer views. Nothing about it is specific to phone numbers. I rename it to linearLayout and the count to linearLayoutSize, with the same change in every copy, so the loops read alike.

The end-time validation is the one place where a wrong name could lead to a real misreading. The code parses editText_value as date_1. It then looks up the field with id "22" + "887" and parses that as date_2. If date_1 is before date_2, or equal to it, it shows "End time should be greater than Start time". That means date_2 is the start time, probably the value of question 887. Yet the view is called et_time_end and its text getEndTime. I rename them to et_time_start and getStartTime. The comparison and the message stay exactly as they are. Only the names now agree with the toast.

Smaller fixes follow the same rule. In the time picker callback, day_str holds Calendar.HOUR with 0 shown as 12, so it becomes hour_str. In the locked prefill branches for questions 627, 628, 697, 755, 828 and the 986/1001/… group, dataValueLavgo becomes dataValue. The suffix tells a reader nothing, and each branch only reads a value, sets it and disables the field. In setup, the drawable temporary is folded into a direct assignment to drawableError, and setBounds stays right after it. In the date field builder, labelValue is only a final copy of question_name. I drop it and pass question_name to setHint. I still need to confirm that question_name is final or effectively final if an inner class captures it. If only setHint uses it, that is not an issue.

I considered pulling the repeated card walk into a shared helper, since the same few lines appear at least five times. But each loop does different things per child, including saving, collecting checkbox ids and clearing dependents. A helper would change structure, not only names, and this pass should stay behaviour-neutral. So I rename in place.

The main risk is scope. linearLayout is a common name in this file, and generateView builds a local linearLayout. Where a renamed variable sits inside an anonymous listener, shadowing an enclosing local is legal. Inside a lambda, or in the same method scope, it would not compile. I have to check each site, especially the two dependency routines and the blocks inside onClick, and do the same for dataValue in its branches. The sibling activities get the same kind of cleanup: likeWise, f1fObj, parameterNamee, animalsList and the misnamed TextInputLayout.

Beyond a clean build, a test should pin down unchanged behaviour. Saving a form must still store each answer against the question id taken from the card id with its first two characters removed. An end time equal to or earlier than the 887 start time must still raise the toast and stop the save. Times at midnight and noon must still show as 12. Fields 627, 628 and the others must still fill from their source answers and stay disabled. The date field hint must still show the question name.